The Arabic search helper calls its stream-style list filtering and its JSON parsing through short names that say nothing, such as Qa.a(...).d(...).I(), a_2 and p with gson.a. Nobody can tell what these calls do without digging. They probably do not match the public API of the libraries the project uses either. I want the helper written against the libraries' real, readable API so it is easy to maintain and builds cleanly. Search results and word-list loading must behave exactly as they do now. Other classes that use the same unclear names, such as the splash screen, need the same treatment.

Today the search helper filters the loaded ArabicBean list in several branches. A Chinese-only query keeps entries whose b is empty and whose m contains the key. With keepSymbol, it keeps entries whose o equals the key. With exactly, it keeps entries whose r equals the key. A key longer than one character keeps entries whose f contains it. Otherwise it keeps entries whose o starts with the key. Each branch is written as Qa.a(beans).d(predicate).I(), which evidently wraps the list, filters it and collects the result. The loader thread reads word_json_zh.nm and parses it with an object of type p, calling gson.a(text, type), where the type comes from an anonymous a_2 subclass. The shape is clearly Gson with a TypeToken, but none of the names say so.

I map each call to its obvious public counterpart and keep the structure as it is. Qa.a becomes Stream.of, d becomes filter and I becomes toList from the annimon stream library. p becomes Gson, a_2 becomes TypeToken and gson.a becomes fromJson. I could rewrite the filters as plain loops or switch to java.util.stream. That would change more code than needed, and java.util.stream may not fit the app's minimum Android level, though that still needs a look. Keeping the same libraries and the same chaining keeps the change mechanical and easy to review.

The behaviour must not move. The predicates stay exactly as they are. That includes the check order and the length() > 1 split, and it includes the fact that getM, getF or getO are dereferenced without null checks. I am not touching that here. The TypeToken must stay an anonymous subclass so the generic ArrayList<ArabicBean> type survives erasure. The loader still sets beanLists to an empty list before parsing and assigns the parsed result afterwards, and I leave that order alone. The build needs the annimon stream and Gson dependencies declared under these names, so the build file probably needs checking. SplashActivity uses the same p and gson.a names and also unclear androidx names (F, G, b_2), so it needs the matching renames to NonNull, Nullable, ActivityCompat and ContextCompat. Other files may use them as well.

A test should feed a small bean list through each search branch and assert the exact filtered results and their order. It should cover a main entry against a derived one for the Chinese-only case, an exact o match, an exact r match, a multi-character substring of f, and a single-character prefix of o. A second test should parse a short JSON sample with one-letter keys into an ArrayList<ArabicBean> and check that the fields come through.